Every caller of WebServiceRequest.parseJson has to cast the result back to the class it just passed in. That is redundant, noisy and easy to get wrong. Callers should get a correctly typed object directly from parseJson, with no change in parsing behaviour.

In TranslationLanguageDialog2, the cached SUPPORTED_LANGUAGES string is parsed with parseJson(TranslationConfigurationResponse.class, languageJson), and the result is cast explicitly to TranslationConfigurationResponse. The same cast repeats at call sites in the fragment, the other dialog and the controllers. The cause is probably that parseJson returns Object even though it takes the target Class. I plan to make parseJson generic, taking a Class<T> and returning T. The compiler then infers the type from the class literal, and every cast goes away. Adding a typed wrapper next to the old method would leave two ways to do the same thing, so I am not doing that.

Because parseJson's body is outside these call sites, I still need to check that it can return T without an unchecked cast warning. A null result, for example from a parse failure, should still pass through unchanged. The null checks in ChapterController and CarrierBillingHelper depend on that. Every call site has to drop its cast in the same change. Any call site that assigns the result to a different type will now fail to compile. A test should confirm that parsing a known JSON string returns a populated instance of the requested class. It should also confirm that invalid input gives the same result as before.